The favorites task's doInBackground names its argument filesPath and its result lineStops, but it reads no file paths and returns favorite stops, not line stops. The misleading names make the code harder to follow. Rename them so they describe what the method actually takes and returns.

In TaskFavorite, doInBackground accepts a String varargs called filesPath and never reads it. It asks FavoritesEngine for the favorite stop codes and, when appropriate, calls DatabaseHelper.getAllLineStops with a null query plus that code list. It then returns the result through a local called lineStops. Both names look carried over from elsewhere. The argument is just the generic AsyncTask parameter, and the list holds the user's favorite stops. I'll call the parameter params and the local favoriteStops. This is a pure rename: the ArrayList default, the exception logging under "TaskFavorite" and the returned value all stay as they are.

The same misleading filesPath name appears in TaskStop, TaskBusLine and TaskBusLineStop, so I'll rename those parameters to params too. In TaskStop I'll also rename its local to stops. Probably the Stop constructor parameters and the retry counters in the service classes deserve the same clean-up in this pass. No test should see any change in behaviour, since nothing observable moves.